Each time the splash screen hands off to a follow-up background step, a fresh single-thread executor is created and never shut down. Its worker thread and executor linger after the job finishes. Once its work is done, the executor should be released so threads don't pile up across app launches.

In SplashTask, after activity.finish(), the code checks the "downloading_user_wine_data" preference; the default is true, so when the preference is missing no download starts. When the preference reads false, it runs a new SplashTask(activity, 1) on Executors.newSingleThreadExecutor(). That executor is created inline and the reference is dropped right away, so shutdown() can never be called on it. A non-shutdown single-thread executor keeps its worker thread alive waiting for tasks. This probably happens once per splash run, so every launch can leave a thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() still lets the submitted task run to completion but accepts nothing new, so the thread exits once that task ends. I don't use shutdownNow(), because it would interrupt the running task. A shared executor would also work, but the task only ever runs once here, so a local executor that shuts itself down is enough. Whether other places in the project make executors the same way still needs a look. A test should check that the step-1 task still runs and that the executor reports isShutdown() right after it is submitted.